Fail and the other play-state and action classes in app.movie2 rely on a homegrown runtime.Intrinsics helper for null checks and equality. They should use the standard Kotlin runtime intrinsics instead, so these classes share one well-known dependency and stay consistent with the rest of the codebase.

Today Fail's constructor calls runtime.Intrinsics.checkParameter on the incoming ErrorMessage, reporting a null under the name "errorMessageData", which is the field's name, not the parameter's. Its equals calls Intrinsics.valuesEqual on errorMessageData. The same pattern appears across the sibling classes: Loading, SubscriptionNeeded, ReadyToPlay, SearchQuery, UpdateMovieSeasons, RequestPlayer and GetImmersivePreviewData. FlowParams in app.request2 uses zm.k_2 with the unclear names e and a. I am replacing these with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

This is a swap of the import plus a per-call rename, not a rewrite of equals or the constructors. The "errorMessageData" name passed to the check stays as it is, so the reported name does not change. The helper it replaces probably handled nulls on both sides, and areEqual is null-safe, but I still need to confirm that. Once nothing imports runtime.Intrinsics, I can check whether it can go. Tests should pin down two things. Constructing Fail with null should still throw and name "errorMessageData". Two Fails with equal messages should still be equal.